The row code that consumes FormBinding reads its views as secondaryText, inputLayout, subtitle and caption. The binding only offers the generic slots firstChild, secondChild, thirdChild and fourthChild, so those reads cannot resolve and the rows cannot reach the views they need. FormBinding should answer to those four names with whatever each slot holds, for every layout variant it is built for, and the existing slot names must keep working. This matters because every form row goes through this binding, and the payment-card and payment-mean bindings are getting the same treatment.

FormBinding has several constructors, one per layout variant, and each fills a different subset of firstChild, secondChild, thirdChild and fourthChild with whatever views that layout has. Variant 0 puts a text view in firstChild and a RecyclerView in secondChild. Others put a button and an edit text there, or a slider and guidelines. The rows, though, want role names: secondaryText, inputLayout, subtitle and caption. Nothing maps one set onto the other, and that gap is the whole problem.

Renaming the slots would break everything that already reads firstChild and its siblings, so I will keep them and add four public fields alongside. The pairing is firstChild to secondaryText, secondChild to inputLayout, thirdChild to subtitle and fourthChild to caption. These fields have to be typed Object. The same slot holds a TextView in one variant, a RecyclerView or EditText in another, and a Slider or Guideline in a third, so no narrower type fits all of them. I could add getters instead, but PaymentCardBinding and PaymentMeanSelectionBinding expose plain fields for the same purpose. Matching them keeps the rows uniform.

Each alias is a copy taken when the object is built, so I assign all four at the very end of every constructor, after the slots are set. Placing them earlier would capture nulls. Some variants never assign some slots. For example, one constructor fills only firstChild, secondChild and thirdChild. In those variants the matching alias stays null, the same as its slot, and the rows have to cope with that as they already must for the slots. If anything reassigns a slot after construction, its alias will not follow. I still need to check whether any code does that. I also need to walk every constructor in the class, including the ones in the middle of the file, so that none is missed. The rows that read these names probably need a look too, to confirm they cast to the view type they expect for their variant.

A test should build FormBinding through each constructor and check that each alias holds the same instance as its slot. Where a variant leaves a slot unset, the test should check that the alias is null.